When the server replies to a direct recharge or a funds transfer without a receipt, for example because it refuses the device, the app does not record it as a failure. Such replies should be stored and shown as "Submission error", so dealers are not misled.

In RechargeClient and TransferFundsClient, a fresh RechargeRequestResponse is filled in inside a try block. If the reply has no receipt object, the JSON lookup throws, the catch only logs, and the response keeps its default code of 0. That probably looks like success further on. Then Long.parseLong on a null request id throws outside the try, so the caller gets an exception rather than a response. A refused device reaches exactly this path. For voucher store purchases, it probably means the item is polled as pending instead of failing.

My fix is to set the code to -1 before the try, so a reply that never gets as far as its code counts as a failure. I will also guard the parseLong behind a null check on the request id. I prefer this to adding special handling in the catch, because any partial parse is covered. Tests deactivate the device on the standin. They then check that the recharge and transfer status shows "Submission error", and that a store purchase reports 0 out of 1 loaded and stores "Submission error".